The DataStore classes log read failures through a scattered set of helpers: a logger in `co`, a tag helper called `ContextStringifier`, and an oddly named `l_2.b` for turning an exception into text. Other files in the package use yet another set of logging and key helpers. Logging should go through the logcat library everywhere, so error and debug output is consistent and the code is easier to follow.

In the `preferencesFlow` catch block of `MoveDexDataStore`, an `IOException` from `dataStore.data` is logged at `LogLevel.ERROR`. The logger comes from `Logger.logger`, the tag from `ContextStringifier.stringify(this)`, and the message from `l_2.b(exception)`, whose purpose is unclear from its name. Then `emptyPreferences()` is emitted so the flow survives. Other exceptions still take the `else` branch. Sibling stores use a second set of APIs: `logging.Logger.current`, `ContextStringifier.tagOf`, `stackTraceString()`, and `common.intKey`/`stringKey`. So the same pattern is spelled two ways.

I'm keeping the explicit `isLoggable` guard and switching to the logcat primitives. That means `LogcatLogger.logger`, `LogPriority.ERROR`, `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` for the tag, and `exception.asLog()` for the stack trace. Logging behaviour should stay the same without restructuring each catch block. The fallback emission and key definitions here stay untouched. The same swap goes into `SpeciesDescriptionDataStore`, `SettingsDataStore` (including its debug log), and the stores still using `common` keys, which move to the androidx `intPreferencesKey`/`stringPreferencesKey`. A test should pin down that a failing read still yields empty preferences and that an error is logged at the error priority.